The compose lambda in app.ui4.ComposeLambda draws the download action icon (kind 17). It also materializes a layout node's modifier and reports an invalid applier. It cannot reach these through the shared Helpers utility class. The code should compile and render the open-in-new icon with the icon's own colour.

Helpers already holds small shared routines, such as recordSlot on a ComposerImpl and concatInt, for code that calls into the runtime. It has no way to hold the cached Icons.Outlined.OpenInNew vector. It also has no entry for LayoutKt.materializerOf or ComposablesKt.invalidApplier, and app.ui4.ComposeLambda needs all three. Other files gain matching accessors for the lambda at the same time: a stringArray wrapper in PreferenceItems, CoreUtils.empty for Composer.Empty, and ComposableSingletons.iconTint for the Unspecified tint.

I plan a mutable static ImageVector field that stays null until first use, so the icon is built once, and a materializerOf(modifier) that calls o7.a_2.A0. A0 returns a ComposableLambdaImpl. I adapt it to ComposeLambda3 with an intersection-cast method reference so callers keep both views. The cast to ComposableLambdaImpl is checked at run time and throws ClassCastException, so it needs a look if A0 can return anything else. invalidApplier just calls o7.a_2.t0. A test should check that kind 17 renders the icon and that the lazy field is reused on later calls.